In the dealer list, a user searches for a name, then edits the search box without pressing search and scrolls down. The next page is then fetched with the unsubmitted text. Later pages should keep the name that was actually searched, so the list stays consistent.

In CreDealerListActivity, loading more probably reads the search term straight from ed_search each time it builds a query. The first page uses whatever was submitted through txt_search. Once the user starts typing a new name, a load-more request sends that unsubmitted text along with the next page number, and the appended rows belong to a different search. The fix I want is to store the term when the search is submitted and reuse it for paging. The other option, reading the field each time and resetting to page one when it has changed, would quietly run a search the user never asked for. I still need to check how the page counter resets on a new submit.

The test serves ten dealers, which is probably enough to enable load-more. It submits "华山", then types "泰山" without pressing search, and triggers loading through the adapter's load-more module. It should confirm that the request asks for page 2 and that search is still "华山".